The network reply listeners, including the one that loads a pending service, still implement the old callback contract from the util package and close the progress indicator through a vaguely named hide call. They should follow the shared alerts listener contract and say clearly that they close the progress indicator, so every reply handler reads the same, with no change in behaviour.

PendingServiceListener implements ResponseCallback. After it parses the reply it calls this.activity.uiHelper.hide() inside the try block, and it calls it again after the catch. On the normal path the indicator is therefore hidden twice. When c throws b_2, the listener shows the "error" toast with the message appended and then hides the indicator once. Status is restored only when there is no pending service and the driver was not already busy. None of this logic should move. The job is to point the class at the listener interface in the alerts package and to switch both hide calls to the progress-specific name the helper now uses. I keep both call sites so the number of hide calls stays the same.

This has to happen together with the other reply listeners, such as the report, notify, status, service-action and code-validation listeners, or the build splits between two contracts. I probably also need to check that whatever sends the request accepts the new interface. I still need to confirm that the helper type behind uiHelper offers the renamed method, and that nothing else depends on the old callback type. A test should check three things: the indicator is hidden on both the success and b_2 paths, the toast text is unchanged, and restoreStatus runs only when busy is false and there is no pending service.